The contact code sets and compares message and session types with bare numbers. A 2, for example, can mean an advertisement session, an ad message, an audio message or a failed send, depending on the field. Readers cannot tell which meaning is intended, and edits risk mixing them up. Every place should say what each value means, with stored values unchanged.

In VisitorMessageView, the method that builds a NewlyContactsDto from an incoming dto hard-codes setType(2) to mark the row as an advertisement entry. The same literal 2 appears across the module with unrelated meanings. It is an ad row type in the newly-contacts table, an ad message type and the audio body type on ChatMsgEntity, and a failed send status. That overlap is what makes the code error-prone. I'll replace the literal with the named constant NewlyContactsTable.TYPE_AD and import NewlyContactsTable here.

The value must stay 2. Existing database rows and the checks in NewlyContactsHelper depend on it, and this is a readability change, not a behaviour change. I use the table's constant rather than a ChatMsgEntity one because this field is the session row type. The same swap happens in the advertiser activities and in the helpers. Probably nothing new to test, but a check that TYPE_AD equals 2 and the saved row keeps type 2 would pin it.